The Java callback wrappers for AppLovin native ads use placeholder parameter names like p0. Someone reading or debugging them gets no hint of what each argument is. The parameters should have meaningful names, such as the native ad or the error code, without any change in behavior.

Right now onNativeAdClicked in the event listener implementor takes an AppLovinNativeAd named p0 and hands it straight to the native method n_onNativeAdClicked, which also declares it as p0. The load listener implementor has the same problem. There, onNativeAdLoadFailed takes an int p0 and onNativeAdLoaded takes an AppLovinNativeAd p0. The names don't say what the values are, so stack traces, IDE hints and reading the code all get harder than they need to be.

I'm renaming the parameters to nativeAd and errorCode in both the public callbacks and the private native declarations. Keeping the pair consistent makes each forward read cleanly. Java parameter names are not part of the method signature, so the JNI binding to the managed handlers should keep resolving as before. Still, I want to check that nothing probably depends on reflected parameter names. The other implementor files that change along with this need the same treatment. A test only has to confirm that clicks, loads and load failures still reach the managed side with the same values.